This playlist manager service no longer matches the playlist loader, playlist expander and local broadcast manager it depends on, so it does not build. It still calls loader methods that have been renamed, gives the expander a playlist property it no longer takes, and copies metadata fields the expander no longer has. It also sends its result broadcasts through a method whose name does not say what it does. The service needs to build again and keep its current behaviour. Load, save, error and expand results must still reach listeners with the same actions and extras.

Today the service drives a Playlist loader in the load path. It runs the load, leaves early when the loader reports cancellation or failure, checks the playlist's age against the maximum, and then gets the Playlist from the loader. It sets the status to FRESH before it notifies AudioService. Every outcome ends in an Intent handed to broadcastManager. That covers the saved file, the load error, the status report for a load that did not produce a playlist, the successful load and the expanded playlist. The expand path builds a Playlist.PlaylistExpander from the playlist to expand and copies several metadata fields onto it before expanding.

The cause is drift in the API. The loader now reports failure through isFailed rather than hasFailed. It hands back the playlist through read(context) rather than getPlaylist. The expander's second constructor argument is the playlist's folder, not its name. Its extra metadata is sourceUrl, category, author and description, not the old source, sourceType, sourceFlag and options. On the broadcast side, the call is named a, which is unclear. The local broadcast manager's real sending method is sendBroadcast. The other playlist managers in the project are being moved the same way, including typing the field as LocalBroadcastManager and getting it with getInstance. I still need to check how this file declares and initialises broadcastManager, so that sendBroadcast resolves against that type.

I am keeping this to renames and field remapping and not restructuring the flow. The early return on cancel or failure stays. So do the staleness check, the order of setting FRESH before AudioService hears about it, and the exact actions and extras on each Intent. Only the method and field names change. I could wrap the broadcast manager behind a helper, but that would make this file differ from its siblings for no gain, so I am not doing it.

The expander mapping needs the most care. Passing folder where name used to go is a change in meaning, not only in spelling. I must make sure the constructor really expects the folder, because a wrong argument would still compile if both are Strings. The same applies to the four copied fields. Each new field is copied from the field of the same name on the playlist being expanded, so nothing from the old field set is carried over in some guessed form. The check for a null expander right after construction can never be true. It is harmless, and I am not touching it here.

After expansion, loadedPlaylist is replaced and the expanded playlist's id is put on the result Intent. That behaviour stays as it is. Any remaining uses of the old names elsewhere in the file will show up as build errors, and I need to fix them the same way.

A test should cover several cases. A fresh load sets FRESH and returns the playlist built by read. A cancelled or failed load returns without a new status. A stale playlist is rejected. A save broadcasts the filename. An error broadcast carries the filename and playlist id only when they are present. An expand copies the folder, sourceUrl, category, author and description onto the expander, and the broadcast carries the expanded playlist's id.